The playlist manager opens its status preferences file with a bare literal 0 as the access mode, in both the status reader and the status writer. A comment exists only to explain that 0 means private. Readers should see the intended mode directly in the call, and behaviour should not change. The same cleanup is wanted across the sibling playlist manager classes.

Right now readStatus and saveStatus both call getSharedPreferences with PLAYLIST_STATUS_FILENAME and the number 0. The Javadoc on readStatus opens by explaining that mode 0 is MODE_PRIVATE. That explanation only exists because the literal is opaque. I'll pass Context.MODE_PRIVATE in both places. Since it is the same value, reading and writing still hit the same private file, and nothing about stored status changes. Once the constant says what the mode is, the comment's first sentence is redundant, so I'll drop it. I'll keep the remark that valueOf throws IllegalArgumentException for an unknown stored name, because that is still true and still useful.

This file needs Context to resolve. That is probably already imported alongside ContextWrapper, but I need to check the imports. The same substitution goes into the other playlist manager classes so they stay consistent. Their matching "Mode 0" comments get trimmed the same way. There is no new behaviour to pin down in a test. A round-trip of saveStatus followed by readStatus should still return the saved value.